Save files grow or go wrong over repeated partial saves. When the board section is copied from the stored data instead of rebuilt, the old trailing mode byte comes along with it, so it ends up written twice. Loading is also fragile: a corrupt or oversized name-length byte can make reading item or enemy names fail. Saves and loads should stay consistent across repeated cycles.

On a partial save (when bl is false) the writer copies the stored board data straight from arrby, from offset 300 to n2. The last byte of that stored record is the modeFlag from the previous save. If the code then writes modeFlag again after the board section, and I think it probably does, the byte gets duplicated and the record grows by one on every partial save. I still need to confirm that. Copying n2 - 301 bytes drops the old trailing byte so only the fresh one is written. Rebuilding the board every time would also work, but the copy path looks deliberate, since only a full save snapshots blocked into cellFlags2.

When names are read, the length byte data[0] goes straight into new String. A bad value that runs past the buffer would throw. I cap it at 10, which probably matches the name field width. I also need to check that data is at least 11 bytes long. Both name readers need the same cap. A test should run several partial saves and check that the record length and modeFlag stay stable. It should also load a name whose length byte is larger than 10.